Several call sites around the in-app review flow still carry explicit casts on fields that already have the right declared type, such as the review client, a map lookup concatenated into a string, and the update manager's handler. The casts are noise and obscure the real types, so they should go while behavior stays identical.

In ActivityMainTask, activity.updateManager.reviewClient is cast to ReviewClient before use, and ReviewErrorCodes.docAnchors.get(errorCode) is cast to String inside a string concatenation. The companion callback casts updateManager.handler to Handler when building ReviewResultReceiver. These casts only make sense if the fields were typed as Object or raw types. The fields are probably now declared with their concrete types elsewhere in the project, which makes the casts redundant. I need to confirm those declarations before relying on that. For the concatenation, the cast is pointless either way, because string concatenation calls valueOf on any object.

I am keeping the messages.get(errorCode) cast for now, since that map's type still needs a look. I am dropping the casts rather than adding generics at each site. Once the casts are gone, the now-unused Handler import in ConsentAndReviewCallback should go too. Nothing observable changes. A test should check that the error message text for an unknown or known errorCode stays the same, and that the review request still reaches reviewClient.packageName.